The function-list builders and permission popups look up the current activity through the cryptic `a.d()` from `com.blankj.utilcode.util`. Nobody can tell what that call does. Call sites should use the library's readable top-activity API so the code is clear and behaves the same.

In RealtekKeyManager.getFunctionList, the context comes from `a.d() ?: APP.instance()`. It is the top activity when one exists and the app instance otherwise. That context is probably used for resource lookups further down. The name `a.d()` is unclear, and other call sites use it too: the Bluetrum key manager, the realsil gesture and function-menu builders, BlePermissionUtil, and the feedback activity, which calls `a.a(...)` to finish ContactHomeActivity. I plan to switch all of them to ActivityUtils.getTopActivity(), and ActivityUtils.finishActivity for that one call. The null fallback in each place stays as it is.

I am not adding a wrapper of our own, because ActivityUtils already says plainly what it does. Some Java files use the fully qualified name today, so they each need a new import. One thing still to check is that getTopActivity keeps the same nullable contract. BlePermissionUtil returns early on null, and this file falls back to APP.instance(). A test should confirm that getFunctionList still returns the same entries with and without a top activity.